When a request carries a coustomUrl header, HtmlVideoInterceptor sends the original request and then replaces its response with a second call, but the first response is simply dropped and never closed. That leaks the connection and body. The original response should be released before the replacement is fetched.

Right now intercept always calls chain.proceed on the original request. When the coustomUrl header parses, it builds a custom request from that URL, copying the port and encoded path, and reassigns response to a second chain.proceed. The first Response object is simply overwritten. OkHttp expects every response body to be closed, so the abandoned one probably keeps its connection tied up and can trigger leak warnings. The fix is to call response.close() just before the reassignment, and to correct the comment so it says the original response is closed. The interceptor still sends the original request every time, and I leave that as it is, because headers are read from that request afterwards.

A test should point the original URL at a page that answers with a body of its own. It should then check that the coustomUrl response still wins, giving the expected media name.